SoundManager still leans on two helper classes with opaque names, q0.e_2 and q0.g_2. They serve as a constructor marker and as null and parameter checks, and calls like g_2.b or g_2.e(context, "context") say nothing about what they check. The same helpers show up across the game code: the clue state, puzzle progress, the confirm dialog and the base activity. The file should read plainly and use the same standard Kotlin runtime types as the rest of the project. How it loads, plays and releases sounds and music must not change at all.

SoundManager is a singleton. It has a private constructor and a public one that takes an e_2 marker and just delegates to it, and its Companion has the same pair. Every nullable read in load and release (the pool, the MediaPlayer), and the sound id looked up by kind, goes through g_2.b before use. Parameters such as context in load and type in playSound go through g_2.e with a name string. The SoundPool built by the Builder goes through g_2.d with a message string. These helpers stand for the Kotlin runtime's not-null checks and constructor marker, but the names hide that. Anyone reading load has to guess that g_2.b(soundPool) throws on null and is not some side effect.

The fix is a straight one-to-one rename of each call. The marker parameter becomes DefaultConstructorMarker. g_2.b becomes Intrinsics.checkNotNull, g_2.e becomes Intrinsics.checkNotNullParameter, and g_2.d becomes Intrinsics.checkNotNullExpressionValue. The imports change to match. I could take the checks out altogether, since many of them follow an explicit null test (release already checks soundPool != null). But that would change behaviour in the spots where a check is the only guard: the MediaPlayer.create result in load, and the sound id lookup in playSound. The comments there say null is turned into an exception, so the checks have to stay. A pure rename keeps each throw site, and it keeps the parameter names and the Builder message text exactly as they are.

The edge cases are the same as today. If MediaPlayer.create returns null, load still throws at the check before setLooping. If playSound gets a kind with no entry in soundIds, its check still fails. The comment in load notes this, and every kind currently gets an entry. When sound effects are off, playSound still returns before it touches the pool. When the pool is null, it still does nothing. createSoundPool keeps its split between the Builder and the legacy constructor, and only the builder branch carries the expression-value check. One thing does change: exception types and messages now come from kotlin.jvm.internal.Intrinsics. Those should be the standard Kotlin null-pointer and illegal-argument exceptions, though I should check that nothing catches a specific type.

Other files need the same treatment, so the same unclear names stop appearing across the game code. ClueState swaps g_2.o for Intrinsics.throwUninitializedPropertyAccessException, and I need to fix the comment that names g_2.o. PuzzleProgress and ConfirmDialog swap their marker and parameter checks. BaseActivity moves from the opaque androidx c_2 base to AppCompatActivity, which SoundManager's callers probably depend on. The permissions contract moves to MapsKt, CollectionsKt and ArraysKt. The project must have the Kotlin stdlib on the compile classpath for these imports to resolve. I also need to search for anything else that still imports q0.e_2 or q0.g_2, because callers that pass a marker to SoundManager's public constructor must now pass the new type.

I also need to check that no leftover code refers to the old classes after the swap. Nothing may end up depending on both the old helpers and the new ones. The companion's getInstance path keeps its checkNotNull on the returned instance, so its contract is unchanged.

Tests should pin down behaviour, not names. load followed by playSound should play each of the four kinds without throwing. A second load before release should be a no-op. release followed by playSound should do nothing. playSound with sound effects off should not touch the pool. Passing null for context or type should throw an exception that names the parameter, "context" or "type". A failed MediaPlayer.create should still make load throw instead of leaving a half-loaded manager.